The ad manager is being consolidated: the separate "extra product" and interstitial flags become one, and the dedicated exit interstitial is being retired. The mixer screen still uses the old names, so it will not build against the new manager. It needs to use the unified flag and the shared interstitial on back press, and leaving the mixer must still close it once the ad is done.

Right now the mixer screen passes AdManager.isExtraProductEnabled as the last argument to each ad-gated navigation: both deck paths that open the library for a result, and the later path that starts another activity. Its onBackPressed calls showExitInterstitial with an AdCallback whose onAdClosed finishes the activity. The drum demo screen does the same job with AdManager.interstitialFlag. Two flags for one decision can drift apart, so the manager now keeps a single extraEnabled flag, and the drum screen switches to it in the same change. I will point every mixer call at extraEnabled rather than keep an alias for the old name, because an alias would leave two names for one setting.

For back press I will call showSplashInterstitial with the same callback and flag, because the separate exit variant is going away. I still need to check that showSplashInterstitial ends in onAdClosed in every case: when an ad shows and closes, when none loads, when the flag is off, and when a promo screen is shown instead of a real ad (that promo screen calls onNext when it closes). If any of these paths skips onAdClosed, the mixer would never finish. The rest of onBackPressed stays as it is. Recording still stops before the media scan, so the scanned file is complete. The library's request code 1 and the early selectedDeck assignment are not touched. Other callers of the old names still need a search. A test should check that the project builds, that back press finishes the mixer with the flag both on and off, and that the library and deck navigations still start.